Quiz results that still await evaluation are not tracked for later polling. Meanwhile, results whose evaluation has already finished get the "eval_" id form. Pending evaluations should be the ones marked and rewritten, so users eventually see their evaluated results.

Today, when the JSON has an "eval_completed" field, QuizUtil reads it into evaluationCompleted. When it is true, the code builds evaluatedQuizId as "eval_" plus resultIdFromJson and writes that back into "result_id". The "eval_" prefix is probably what checkQuizEvaluations looks for when deciding what to poll, so the marking runs backwards. Finished results get flagged for polling, and unfinished ones keep a plain id and are never rechecked. The fix is to invert the condition so that only a result with evaluationCompleted false gets the prefix. I will also reword the comment to say the marker means "pending, poll later". A result with no "eval_completed" field is skipped by the has-check and keeps its plain id either way.

The other side still needs a look. If checkQuizEvaluations strips the prefix once a poll reports completion, that logic must agree with the new meaning. So must any UI code that reads an "eval_" id as "evaluated". A test should cover both cases. With eval_completed false and resultid "57", the stored result_id should be "eval_57". With eval_completed true, result_id should stay "57".